In the fragment that manages the address list and baby entries, the private method that sends the baby activation request is named as if it deletes a baby. Its local HTTP client variable and two nearby comments use the same wrong word. Anyone reading the fallback path, where no baby is active and the first entry is handled, comes away believing an entry gets removed. Please make the names and comments match what the request actually does, without changing behaviour.

The private method `deleteBaby(BabyDTO, boolean isActivate)` builds a Gson instance and a request, then sends it through an `HttpRequester` with a `ResponseCallback` wrapping `babyActivateCallback`. Nothing in it removes anything. The callback name and the `isActivate` parameter both show it is an activation call. The misleading parts are the method name, the local variable `deleteClient`, and two comments. One is in `submitLinkman`, which contrasts its Gson exclusion with `deleteBaby`. The other sits above the fallback after `saveAll`, where a "delete request" is sent for the first entry when `n >= babyList.size()` and the list is non-empty. The trailing Chinese comment there says roughly "none activated, delete the first one". It describes the same fallback and probably needs the same correction, though I can leave it if I only want to touch the English text.

Renaming is the whole fix. The method is private, so the only callers are in this class, and the fallback branch is the one visible call site. I'll still search the file for any other use before renaming. I rename the method to `activateBaby` and the client to `activateClient`, and update both comments to say "activate". The fallback passes `false` for `isActivate`, so the name describes the endpoint, not the flag's value. I leave that call as it is, because the task is a rename only.

Behaviour must not change. The condition stays `n >= babyList.size() && !babyList.isEmpty()`. An empty list still sends no request, and `handler.sendEmptyMessage(1)` still goes out either way. There is no new logic to pin down in a test. At most, an existing test should confirm that the fallback still issues exactly one request for the first baby with `false`, and none for an empty list.